The Costa point-expiry dialog shows broken text when its message uses the start-date or end-date placeholders. The text gets the plain expiry date followed by a leftover "_start_date" or "_end_date" fragment. Each placeholder should be replaced by its own date so users see correct expiry information.

In showCostaExpirePointDialog, the dialog text is built from message.message with a chain of replaceFirst calls. The first call swaps "$expire_date" for profilePointExpireDate. Because "$expire_date" is a prefix of "$expire_date_start_date" and "$expire_date_end_date", a message that holds a longer token without a bare "$expire_date" before it gets that longer token's prefix replaced. The suffix is left behind, and the later calls for the start and end tokens no longer match. The comment above the chain already says the order matters, but it says "later" where it should say "earlier", so it describes the bug instead of the fix.

I'll run the two longer tokens first and the bare "$expire_date" last, then correct the comment. That keeps replaceFirst and the existing parameters. I'm not switching to regex word boundaries, since "_" counts as a word character and so wouldn't separate the tokens. The title, which uses replace, has no longer tokens in it and stays as it is. A test should feed a message containing all three tokens, in several orders, and assert that each is replaced by its own date and that no "_start_date" or "_end_date" remnants remain.